Call sites that build queries with ProviderQuery are hard to read because every chained call (select, where, withArgs, columns, from) is wrapped in a redundant cast back to ProviderQuery.Builder. Some expressions have the cast nested three deep. The casts hide the actual query, make the code harder to review and edit, and suggest the fluent API cannot be chained directly. I want these query chains to read as plain fluent calls, with identical query behavior.

In the cached-note check, the code builds a query on linked_notes or notes selecting "cached" where guid matches, then executes it on the helper's writable database. In downloadNote, it builds a linked-notebook query whose where clause is a subselect on linked_notes. Most steps in these chains are wrapped in ((ProviderQuery.Builder) ...). The same cast-everything pattern appears in ProviderCacheUtils, TagEditDialogFragment and NoteShareClient. The casts add nothing if the builder methods already return ProviderQuery.Builder, which they probably do. The fact that the bare whereEquals call in the same method compiles without a cast points that way. So I can drop the casts and chain directly. I won't add helper methods or restructure the queries, because that would widen a purely cosmetic change.

The risk is a method that actually returns a supertype. If one does, removing its cast breaks the build, and I should still check each method's return type. I'll keep the table names, the column "cached", the where strings and the withArgs arguments exactly as they are. I'll also keep the explicit (Integer) casts on convert(...).orElse(0) in NoteShareClient, since those unbox a generic result and are not builder casts. For downloadNote, where and withArgs must still apply to the same notebookQuery instance, because the statement discards its result. A compile check is what really guards this change. Existing tests on cached lookup and linked note download should pass unchanged.